The album screen looks up an image's cached file through cryptic one-letter calls on the image loader (`d().a(...)`). These calls appear both when saving a photo and when deciding whether to play a GIF. The code should use the universal-image-loader's readable public API. That way the lookup is clear, and it matches the rest of the app, which is moving to the same library names.

Right now AlbumActivity gets a local file for a URI with `imageLoader2.d().a(uri)`, in two places. One is the save path, which copies `src` from `srcPath`. The other is the load callback, which takes `originalFile` for `imageUri` and uses it to decide on animated GIF playback. The one-letter names don't say what they do. Other classes are switching to `getInstance()`, `clearMemoryCache()`, `getDiskCache()` and the `onLoadingComplete`/`onLoadingFailed` listener methods, so the short forms here probably won't line up with the library the project builds against.

I'll replace both lookups with `getDiskCache().get(uri)`. The disk cache's `get` can return null when nothing is cached. The GIF branch already checks `originalFile != null`. The save path uses `src` inside a try block, and I still need to check how it handles a null. The behaviour otherwise stays the same. To test it, I'd confirm that saving a cached JPEG and a cached GIF still works, and that GIF playback still needs both the gif MIME type and the ".gif" suffix.